Every view lookup in AboutDialog, and in the project's other dialogs, adapters and fragments, casts the result of findViewById explicitly. Newer SDKs make that method generic and flag these casts as redundant. The lookups should drop the noise and read cleanly, with no change in behaviour.

In AboutDialog, onCreate looks up the ll_about_list LinearLayout with an explicit cast. The row-building helper does the same when it pulls txt_label and txt_value out of each inflated list_item_about view. Since findViewById is generic on the Dialog and View APIs the project builds against, the return type is inferred from the assignment target. The casts therefore add nothing, and lint probably marks them as redundant. I drop them and keep the variable types as they are. Removing a cast does not change which view is found. A wrong id or view type still fails at runtime, now through the inferred cast. A null result behaves as before.

The same cleanup belongs in every other findViewById caller, so the warnings go away across the project and not in one file only. That covers the list adapters, the view holders, the calculator, sync and graph dialogs, and the fragments. One exception: a call whose result is used directly, such as the chained setVisibility call, needs no target type and stays as it is. I also check that the compile SDK actually exposes the generic signature; otherwise these assignments will not compile. No new test is needed. A build and a run that opens the about dialog with its rows filled in is enough.